The view binding classes look up their views through R.ViewIds. That is not where the project's view id constants live, so the bindings reference a nested class that does not match the generated resource class. Dialogs like ModalDialog, and the various view holders, need to resolve their views against the standard R.id ids. Then the bindings compile and find the same views the layouts declare. Their lookup behaviour should stay exactly as it is today.

ModalDialog_ViewBinding binds seven views through the checked helper d.c, passing an id, a field description and a class. Each id comes from R.ViewIds, as in R.ViewIds.tv_accept and R.ViewIds.iv_close. viewBottom goes through plain source.findViewById, so it can be null when the layout lacks view_bottom. The trouble is only the id holder. View ids normally live in R.id, and I will check that R.ViewIds is not defined anywhere. The same pattern runs through the other bindings: DepartmentViewHolder, NotifyLatestDialog, SearchMessageRoomChildViewHolder, EditOuterGroupChildViewHolder, BaseMessageTextReplyViewHolder, and probably more. So the fix is a mechanical rename of the qualifier from R.ViewIds to R.id everywhere it appears.

I considered adding a ViewIds alias class that points at R.id. That would only hide the mismatch and leave two names for the same ids, so I am rewriting the references instead. Nothing else should move. The helpers (d.c, d.e, d.d, the ButterKnifeUtils finders), the field descriptions, the cast classes and the nullable findViewById for viewBottom all stay as they are, so failure messages and the nullable contract do not change. After the rename I will search the whole project for any remaining R.ViewIds use. A good check is that the project compiles and that binding ModalDialog against its layout fills every checked field. A test should also show that viewBottom is simply null, not an error, when a layout has no view_bottom.